Outage messages shown to a user come from every user and account on the device, because the lookup filters only by whether a message is active. Each user should see only the active or inactive outage messages stored for their own user and account.

Today getNewOutageMessages takes userId, accountId and isActive, but its query is "SELECT * FROM outage_messages where isActive = ?". The generated implementation acquires a statement with one argument and binds only isActive, converted to 1 or 0. The two id parameters are accepted and never used, so every outage_messages row with the matching active flag comes back. Once more than one user or account has stored messages, one user's outages leak into another's list.

The fix belongs in the @Query on the abstract LocalDbService method, so that it filters on userId, accountId and isActive. The implementation class then has to match: three placeholders, a statement acquired with 3, and userId bound at index 1, accountId at 2 and isActive at 3. Cursor mapping is probably untouched. I could filter in Kotlin after the query instead, but that would still load other users' rows and keep the unused parameters misleading. A test should insert rows for two users, two accounts and both active states, then check that only the exact triple comes back.